The scan result composable still speaks the old, home-grown composer vocabulary while the screens around it are moving to the real Compose runtime types. As it stands, it casts its captured content and extra arguments to the wrong classes, reads composer state through raw fields, and compares remembered slots against a different "empty" sentinel than the rest of the app. Risk rows on the scan result screen can therefore fail to build or fail when shown. I want this composable to match the real Compose API and the actual types its callers pass, so the result list renders reliably.

Today this lambda class handles several composable bodies, chosen by `kind`. In the first case it casts `content` to `ScanItem` and `extra` to `AppInfoCache`, and it casts `p2` straight to `ComposerState`. Inside the row emission it reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. It types the local map as a local `LocalMap`. At the top it picks up `RememberMarkers.EMPTY` as the empty marker and `ComposerConstants.INSTANCE` as the unit value. Other cases also cast `p2` directly to `ComposerState`.

The neighbouring screens are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and friends. Other files already compare remembered values against `ComposerConstants.EMPTY`. So the sentinel used here no longer matches what the rest of the code treats as an empty slot. The captured values for case 0 also no longer match the callers. The item is a `CheckOutcome` and the extra object is the `ScanViewModel`. Casting to the old classes would throw as soon as the row composes.

I'd rather not keep the direct cast on `p2`. The composer handed to a `Lambda3` is whatever the runtime passes in, and a hard cast ties this class to one concrete type. Getting it through `ComposerState.of(p2)` gives a single place to adapt the incoming composer. I'll do this in every case body, not only the first, so the cases stay consistent. Field reads become the accessor calls, `getCompositeKeyHashCode()` and `getInserting()`, which is how the real composer exposes them. The key hash is still folded with `Long.hashCode` before it is stored. The local map is typed as the runtime's `CompositionLocalMap` by its full name, which probably avoids a clash with the existing local name. I'll also widen the `unit` and `empty` locals to `Object`. They are only compared or passed along, and `Object` avoids forcing a marker type onto them.

I'll also drop the `NodeUpdater.updateKeyHash(composer)` call between the key-hash and modifier setters. The key hash is already written to the node through `SET_KEY_HASH` just before that call. A second update looks redundant under the real runtime, where the setter carries the hash. I should confirm that no other row emitter relies on that extra call, and that `NodeUpdater.updateKeyHash` isn't expected to run alongside the setter elsewhere.

Edge cases: the remembered-value checks must compare against the same `ComposerConstants.EMPTY` the composer actually stores. Otherwise every pass either recomputes or never computes the cached object. The insert path still creates the node only while inserting, and `useNode` otherwise, so reused rows keep their node. The changed-bit logic and `flags` handling stay as they are. Other cases, such as the `ChangeCallback`/`StateValue` case and the `TextInputHost` case, keep their casts on `extra` and `state`. I still need to confirm those casts match their callers after the broader migration.

A test should compose a scan result row from a `CheckOutcome` with a `ScanViewModel` as the extra, and check that it builds without a class cast failure. The row node should get its local map, key hash and modifier set once each, with the key hash equal to `Long.hashCode` of the composer's composite key hash. A recomposition with unchanged inputs should reuse the remembered values rather than rebuild them. That shows the empty sentinel lines up with the composer's.